When a customer taps checkout on the order confirmation page and the backend refuses the order because an item sold out after the page loaded, the "paying" progress dialog stays on screen over the page. The failure toast appears, but the page stays blocked. The dialog should close whenever order generation is refused.

The confirm page shows a progress dialog when the checkout button (ll_checkout) is clicked and then calls order/gen. The refusal path probably shows the backend's message, "你要买的商品已失效", as a toast but never dismisses that dialog. The fix belongs in the order-generation failure handler, not in the checkout click handler. Dismissing on every completion, success or failure, is probably cleaner than special-casing the stock error, because any refusal would otherwise leave the user stuck. Other failure branches of that call still need a look for the same omission.

The test needs a realistic refusal. I open the page with a product in stock, then set that product's stock to 0 in the fake server state, so the page loads normally but order/gen refuses. The original stock is restored in a finally block so other tests are unaffected. ToastUtil's static instance and toast are reset and the util is re-initialised, so the latest toast really comes from this run. After the click, I wait for the refusal toast. Then I assert that the latest dialog is either null or no longer showing.